The start-up test and the screens tests each repeat the same steps: check that a started intent targets the expected activity, then build that activity with Robolectric. Each test class writes this its own way, so the check can drift or be skipped. The tests should share one helper for this in the common test utilities.

Right now StartUpTest.startUpSyncsWithServerAndShowsFastestNode asserts that the intent from nextActivity names EasyMainActivity. Several lines later it calls Robolectric.buildActivity(...).setup().get() on that intent. ScreensTest has a private open(intent, type) that does the same two steps together. The shared test utilities file already holds nextActivity, so that is where open belongs. I am moving ScreensTest's version there as a top-level function and adding the assertEquals and Robolectric imports it needs. ScreensTest then drops its private copy and its now-unused android.app.Activity import.

In StartUpTest, the separate className assertion and the inline buildActivity call become a single open(main, EasyMainActivity::class.java). The check on the component's class name stays in place because open asserts it before building. It just runs later, after the node-list checks, so a failure there would show up first. Behaviour is otherwise unchanged, and the existing assertions on tv_node, tv_ping and iv_icon still cover the screen. Other call sites probably deserve a look too.